When the phone-memory "My backups" list loads, it treats every entry in the backup folder as a day folder. Entries whose names are not dates, and plain files, can get deleted. Only folders named by date should be listed. Everything else should be left untouched, because users may keep their own folders and files there.

Today the loop in PhoneMemoryBackupListActivity parses each entry's name with the "dd-MM-yyyy" pattern. When the parse fails, it only prints the stack trace and leaves dateFolder null, then carries on. A plain file leaves filesList as the empty array, so it reaches the delete branch, and FilesDirectory.delete() removes it. A folder with a non-date name goes through the same steps, so an empty one can be deleted too.

I want to skip any entry whose name fails to parse, and to delete only when the entry is actually an empty directory. That is two guards rather than a change to the pattern, and a name like "04-02-2024.txt" is probably why the directory check is still worth having. A null listing still deletes nothing. In RestoreTest, the test should set up two date folders, a folder named "old backups" and a note file. It should check that the list shows exactly the two dates and that the other folder and the note both still exist.